The calendar event helpers have names that mislead. The colour helper is called as if it changes brightness, but it only replaces the alpha channel. The event fields `title1` and `title2` hide that one is the title and the other the description. The names should say what these actually are, so callers stop misreading them.

Right now `Utils.adjustBrightness(color, mAlpha)` takes the red, green and blue of the colour and rebuilds it with `Color.argb(mAlpha, r, g, b)`. Only alpha changes, and its own doc comment already says so. The `CalendarEvent` data class carries `title1` and `title2`. In `getCalendarEvent` those are filled from the calendar's `title` and `description`. I'll rename the helper to `withAlpha` with an `alpha` parameter and the fields to `title` and `description`. The behaviour stays exactly the same, including the default of 255. Renaming is better than adding wrappers because the old names are the real problem, and keeping both would leave the confusion in place.

A rename breaks every call site, so I also have to update `LayoutHandler`, `CalendarEventAdapter` (both view holders) and `LauncherCalendarWidgetAdapter`. The data class constructor call in `getCalendarEvent` uses named arguments, so it needs the new names too. I'll make a few small local-name cleanups in those files while I'm there. The fallback to `txt_my_event` when a title is empty should keep working as before. A test should check that `withAlpha` keeps the RGB values and sets only the alpha.